Font weights in our Compose text calls come from local holders. This file uses FontWeightValue.MEDIUM and FontWeightValue.SEMI_BOLD, and other screens use a separate FontWeightSpec holder for the same weights. That leaves two private copies of values the framework already gives us, and it is unclear whether they match it. I want every text weight to come straight from the standard Compose FontWeight definitions, so medium and semi-bold text looks the same on every screen. It also means we keep one less set of constants.

In ContentLambda, three TextViews.text calls take their weight from FontWeightValue: the "new playlist" label and the title use MEDIUM, and the artist label uses SEMI_BOLD. Each value goes to a local FontWeight variable, and that variable goes in the weight slot of the call. The trouble is that FontWeightValue is our own static holder, and a second holder, FontWeightSpec, does the same job in QueryBase. Neither one needs to exist, since Compose already offers these weights on its FontWeight companion.

The fix is to read the weights from FontWeight.Companion.getMedium() and getSemiBold() at each place they are used. I'll keep the local variables and the call arguments as they are. I could make FontWeightValue point at the companion instead, but that keeps the extra layer we want gone. I'll also change QueryBase's FontWeightSpec uses to the companion getters. After that, I'll search for any other users of FontWeightValue or FontWeightSpec. If none are left, the holder classes can probably be deleted, but that needs checking first.

The risk is in the weights themselves. If a holder ever stored a number other than the framework's 500 for medium or 600 for semi-bold, the text will now look a little different. I'll check what the holders actually contain before I delete them. No other arguments to these calls change, including the colors, styles, max lines and flag integers. A good test renders each of these labels and checks that the resolved weight equals FontWeight.Medium or FontWeight.SemiBold.